A Rectangle's draw resets the modelview matrix to identity before applying its own rotation and translation. Any view or camera transform already set on the GL matrix stack is lost, so rectangles ignore it and everything drawn after them starts from the wrong matrix. Rectangles should draw under the current view transform and leave the matrix as they found it.

Right now Rectangle.draw calls glLoadIdentity and then applies glRotatef and glTranslatef from the world transform before glDrawArrays. The identity load throws away whatever matrix the caller set up, such as a view transform. The rectangle is then placed as if no view existed, and the matrix is left holding the rectangle's own transform for whatever draws next. The natural fix is to wrap the rotate, translate and draw in glPushMatrix and glPopMatrix, so the rectangle's transform builds on the current matrix and is undone afterwards. Loading identity and reapplying the view inside each drawable would need every drawable to know the view, so push and pop is the simpler option. The client-state and texture restores after the draw stay as they are.

To test this, the GL recorder should log every call's name as well as the first vertex of each glDrawArrays. The test draws a rectangle and keeps only the matrix calls and glDrawArrays. The expected order is push, rotate, translate, draw, pop, with no glLoadIdentity anywhere.